The sticker picker's two adapters, the category strip and the sticker grid, depend on row holder classes with awkward dollar-sign names. Those classes sit apart from the adapters that own them and reach back into adapter fields. The code is hard to read, and it is unclear where each row's view wiring and tap behaviour are defined. I want each adapter's row holder to live with its adapter, as an ordinary nested type. View lookups and tap handling should be declared there. Tapping a category must still report it, move the black highlight to the tapped row and remember the selection.

Today `StickerCategoryAdapter` casts every holder to `StickerCategoryAdapter$ViewHolder` in `onBindViewHolder`, fills it in `bindCategory` and builds it in `createCategoryViewHolder` with `this` and an inflated `row_text` view. `bindCategory` sets the name on `holder.txt` and tags `holder.cont` with the position under `R.string.cancel`. According to the comments, it also sets the category itself as the plain tag. The holder's fields and tap behaviour live outside the adapter and are reached through a binding class, and that class uses an equally odd listener type. Nothing in the adapter shows what a tap does, which is the core of the "exactly one row is black" rule in the class comment.

I'll make the holder a public static nested class with a final `adapter` field, `@BindView` fields for `txt` and `cont`, and `ButterKnife.bind(this, itemView)` in the constructor. It stays static and takes the adapter explicitly instead of being a non-static inner class. The binding class already reads `holder.adapter`, and the sticker grid gets the same shape. The `@OnClick(R.id.cont)` handler passes `v.getTag()` to `adapter.callback`. It then turns the previous `selectedText` white, but only if it is non-null, since nothing has been selected before the first bind or tap. It stores `selectedIndex` from the `R.string.cancel` tag so rows bound after scrolling are coloured correctly, turns its own `txt` black and records it as `selectedText`. The handler uses `callback`, `context`, `selectedText` and `selectedIndex` straight from the adapter, so those fields must stay reachable from the nested class.

Other pieces have to move with this. Both binding classes now type their target as the nested `ViewHolder`. Each gets its own named click listener extending `DebouncingOnClickListener` that forwards `doClick` to the holder's `onClick`, and because of the debouncing base, rapid repeat taps are dropped. `StickerAdapter` moves its holder inside in the same way, keeping the fixed padding, scale type, `imageSize` sizing and `black_alpha` background in the constructor. Other callers of the old holder names probably need a look.

A test should cover a few things. Tapping a category should deliver its `StickerCategory` to the callback, update `selectedIndex`, turn the previously selected text white and the tapped one black. A first tap with no prior selection should not throw. A second `unbind` should still throw `IllegalStateException`.